The currency-recognition OCR module no longer matches the shared OCR base class and network helpers it builds on. Those now offer Kotlin properties and clearer names instead of getter and setter calls, and the Baidu API methods have been renamed. The module has to follow them, as the dish, multi-invoice and medical-invoice modules do, or it will not compile. Nothing a user sees should change. Recognition should still upload the first image with the same request body, show the same result list, reload saved documents and export the same pages.

Right now the currency module reaches everything through method calls. It uses getImagePaths(), setImagePaths(), getDocument(), getContext2(), setExportBinding() and getBaiduApi().currency(toRequestBody(...)). It overrides getPageList(), and its Continuation picks its dispatcher through y_2.a44a44444444(), a name that says nothing about which dispatcher it returns. The shared layer now exposes these as properties: imagePaths, document, context, exportBinding, pageList and baiduApi. The API method is now recognizeCurrency, and toRequestBody is an extension on String. The other OCR modules are moving the same way, so the job here is to bring this file in line without changing behaviour.

Most of the edits are direct swaps. getImagePaths() becomes imagePaths, setImagePaths(image) becomes an assignment, getDocument()?.content becomes document?.content, and setExportBinding(binding) becomes exportBinding = binding. The getPageList() override turns into an override of the pageList property with a getter, because the base now declares a property and a function override would no longer match. The helper clearResults calls on the recycler view is now named commonGeneratePdf in the base, and the sibling modules call it the same way. The name does not obviously fit "clear results", so I still need to confirm that it sets up or resets the recycler view the way setupRecyclerView did.

There are two name-resolution points. The first is the line val imagePaths = imagePaths ?: return false. The local is not in scope inside its own initializer, so the right side reads the inherited property and the local shadows it afterwards. That is the same pattern the dish module uses. The second is context. The module's constructor has a context parameter, but inside member functions that name resolves to the base property, which is what replaces getContext2(). Inside the anonymous Continuation, context means the overridden CoroutineContext. I'll set that explicitly to Dispatchers.IO, which plainly states that the network call runs off the main thread, and the other modules are adopting the same thing.

For the request, I keep the body string exactly as it is: "baike_num=1", then "&&", then "image=" and the encoded first image. Only the way it becomes a RequestBody changes, from toRequestBody(s) to s.toRequestBody(). I also keep the typed requestBaidu<CurrencyInfo> call. The multi-invoice module switches from call.requestBaiduWords() to requestBaiduWords(call), but that is a different helper, so it doesn't affect this file.

The edge cases stay as they are. A null imagePaths returns false before any call. A null response leaves recognizeResult null and reports failure. initViews still returns early when there is no result or no binding yet. Loading a saved document still parses document?.content as CurrencyInfo. getContent still serialises recognizeResult with Gson, and pageList still flattens displayFields, returning whatever flattenMap gives for null. Other modules in the project that call the old getters, getBaiduApi, or the y_2 dispatcher accessor need the same treatment, and I should search for leftovers once the base changes land.

A test should check several things. The request body sent to recognizeCurrency must equal "baike_num=1&&image=" plus the encoded path of only the first image. request must return false with no image paths and false on a null response. After a successful response, pageList must match flattenMap of the result's displayFields. A stored document must round-trip through getContent and initViews back into the same CurrencyInfo. It is also worth checking that clearResults still leaves the recycler view in a usable state, given the helper's new name.